The user-info settings screen no longer fits the reworked dialog classes or the string-typed request parameter maps. The two-button dialogs are now addressed by left and right button rather than confirm and cancel. The single-button dialog calls its button "confirm". The shared request parameter map now holds strings only. This screen has to follow those changes while behaving exactly as before: the account-deletion prompt, the WeChat unbind prompt and the "bind your phone first" hint keep their wording and actions. The delete, bind and unbind requests must still carry the same fields and signature.

This activity builds three dialogs. The account-deletion prompt is a UserInfoExitDialog labelled "确定注销" and "再想想". Pressing "确定注销" calls deleteAccount, and "再想想" dismisses the dialog. The unbind prompt is a TwoButtonDialog labelled "确认解绑" and "取消"; its confirm action calls unbindWeChat2 and its cancel action does nothing. The phone hint is a OneButtonDialog with "知道了", which dismisses it. The screen also makes three network calls: deleteAccount, unbindWeChat2 and bindWeChat2. Each one starts from HttpParams.getRequestNetArrayMap held as a Map of String to Object, adds its own fields, then signs the map with SignUtil.getSign.

The shared pieces have moved. The two-button dialogs now take setLeftText, setRightText, setLeftClickListener and setRightClickListener in place of the confirm and cancel setters. OneButtonDialog now uses setConfirmText and setConfirmListener in place of setButtonText and setButtonClickListener. The request maps are now typed Map<String, String>; the strategy fragment and the new feedback screen already treat them that way. Until this screen matches, the code does not compile.

The main risk is pairing the wrong label with the wrong action when confirm and cancel become left and right. I keep each label with its own action. In both two-button dialogs the former confirm text and action go to the left slot, and the former cancel text and action go to the right. So "确定注销" and deleteAccount sit together on the left, "再想想" and dismiss on the right. Likewise "确认解绑" and unbindWeChat2 go left, and "取消" with its empty listener goes right. I could move the destructive action to the right to match some other convention, but this task is a straight rename, not a layout change, so I keep the pairing that mirrors the old roles. The deletion dialog still attaches its listeners after show(). That ordering stays as it is because the setters are plain fields on the dialog object.

For the maps I only change the declared type to Map<String, String> and make no other change to the map handling. The keys stay the same: "id" for deletion, "userId" for unbinding, "uniqueId" and "platform" for binding. "platform" is already the string "1". Two things still need checking. MyApplication.getUserId and getUserUnid must return String for the puts to compile; they probably do. SignUtil.getSign must accept a String-valued map. The feedback screen calls a method named sign instead, so I have to confirm getSign still exists with a compatible signature and was not replaced. If it was, these three calls have to move to whatever remains. The signature must still be computed after the business fields are added and before "signstr" is added, as the comments describe. The RServices methods deleteUser and the bind and unbind calls must also accept the String map. I need to look at their declared parameter types.

The other callers of these dialogs and of getRequestNetArrayMap probably need the same treatment. They are handled separately, but I should search the project for any remaining use of the old setter names or of an Object-valued map so nothing is left broken.

A test should check that tapping the left button of the deletion dialog starts deleteAccount and the right button dismisses it. It should check the same split for the unbind dialog, and that the hint dialog shows "知道了" and dismisses on tap. On the request side, it should check that each of the three requests contains its expected keys and a signstr computed over the map before signstr was added.